The appearance settings are getting rows for the player background style and the player slider style, but the player ignores both. The seek bar always uses the default slider style, whatever is saved. The player has no background that follows a stored style either. Picking "Blur" should show the current song's artwork blurred behind the player, and picking a gradient should use the player's colours. A changed setting should appear the next time the player is shown without restarting the app. Otherwise the new settings rows do nothing.

Right now the player composable keeps `sliderStyle` as a remembered `Y.h0_2` holding `app.settings.SliderStyle.DEFAULT`. Nothing ties it to the preferences store, so the seek bar can never show anything but the default. The function that draws the player body takes `context`, `colors` and `song`, but it never reads `SettingsScreen.playerBackground`. That means the background choice saved by the appearance page has no reader at all.

For the slider I plan to follow the pattern `MainActivity` already uses for its stored switches. I wrap the data store, the `SettingsScreen.sliderStyle` key, the default and a kind number in an `app.prefs.PreferenceFlow`, pass that through `C6.o_2.i`, and collect it with `Y.b_2.l`, using `SliderStyle.DEFAULT` as the initial value. The kind 18 matches the number the settings `choice` row uses for these string/enum keys, so the stored name probably maps back to the enum the same way. I remember the flow so it isn't rebuilt on every recomposition. In this function the `Context` comes from the Android composition local, because none is passed in. I considered keeping the mutable state and writing into it from an effect. That would duplicate the flow plumbing and leave a second source of truth, so I collect the flow directly.

For the background I collect `playerBackground` the same way and wrap the collected state, together with a coroutine scope from `Y.b_2.n(c)`, the context and the key, in `EnumPreferenceState`. I then add two animated content blocks labelled "background", each handed a `BackgroundTransition`. The blur variant is keyed on `song`, so changing track crossfades the artwork. The gradient variant is keyed on `colors[0]` and `colors[4]`, so a palette change animates. Each transition decides from the stored style whether it draws anything.

There are a few edge cases. Until the flow emits, both values are DEFAULT, so the first frame may briefly show the default look. A stored name that matches no constant should probably fall back to DEFAULT, and that mapping still needs a look. `colors` has to have at least five entries for index 4, which is worth confirming where it is built. The settings page must also offer these choices, which it does with the new rows. Tests should cover two things. The rows should keep BLUR and SQUIGGLY across a recreate. Storing BLUR and then opening the player from a quick pick should draw the song's artwork behind the player.